On the withdrawal success screen, the fee line shows the percentage rate truncated to a whole number. A rate of 0.5% plus a 2元 fixed fee appears as "0%+2元", which misstates the fee the user was charged. The percentage should show its real value, e.g. "0.5%+2元", with no needless trailing zeros.

In TixianSucessView, when cashRate is non-zero, tx_rate is built as (int)(cashRate * 100) + "%+" + (int) singleCashRate + "元". The int cast drops every fractional part of the percentage, so 0.005 becomes 0 and the screen reads "0%+2元". Meanwhile the net amount below is still computed as aDouble - aDouble * cashRate, so the shown rate disagrees with what was actually deducted. Multiplying the double by 100 and printing it directly is not a fix either: binary floating point can produce tails like 0.5000000000000001. String.format with a fixed number of decimals would add zeros such as "0.50%" or "1.00%".

So I will go through BigDecimal.valueOf(cashRate), which uses the double's shortest decimal string. I move the point two places right, strip trailing zeros and print with toPlainString so that 0.1 shows as "10" and not in exponent form. The fixed-fee part and the cashRate == 0 branch stay as they are, and the comment should then say that only the fixed fee is cut to a whole number. The withdraw UI test should assert "0.5%+2元" next to its existing ¥50.00 / 47.75 checks.